The type dispatch in the callable statement's getters (the long, double, byte-array and BigDecimal accessors) switches on bare integers such as -5, 2, 7 and 12. One branch already spells out java.sql.Types.NULL while others use 0 for the same thing. A comment exists only to say which numbers match java.sql.Types. These codes are the standard JDBC type codes, so the switches should name them as such. Readers and reviewers should be able to see which SQL type each branch handles. Behaviour must not change, and this should match how the protocol and result-set metadata code name the same codes.

Today each getter in this class looks up the stored column descriptor and switches on `cd._COL_TYPE_ID`. getLong and getDouble send -5, 2 through 8 and 10 to a Number conversion, and send 1 and 12 to string handling. getBytes treats 1 and 12 as strings and encodes them with the platform charset. getBigDecimal splits the numeric codes into three groups. -5, 4 and 5 go through longValue, so the result has scale 0. 2, 3 and 6 cast the stored value directly to BigDecimal. 7 and 8 go through doubleValue. Code 0 returns zero or null everywhere. The only hint that these numbers mean anything is a comment in getLong saying that -5, 1, 2 to 8 and 12 match java.sql.Types. getDouble already writes `java.sql.Types.NULL` in full, so the style is not even consistent inside the file.

The problem is readability, not correctness. A reader has to know by heart that 7 is REAL and 6 is FLOAT to see why getBigDecimal treats them differently. Without that, a mistake such as listing 6 among the double-converted codes would be easy to miss in review. The protocol readers and the result-set metadata use the same codes, so all of these places should read the same way.

I will import java.sql.Types and replace each literal with its constant. The mapping is BIGINT for -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, CHAR 1, VARCHAR 12 and NULL 0. The getDouble case that is fully qualified becomes plain `Types.NULL`. With the constants in place, the explanatory comment in getLong is redundant. I will keep only its second half, that a numeric code requires the stored value to be a Number. The other comments stay, since they describe real behaviour: trimming of String input, the exact binary expansion of new BigDecimal(double), and platform-charset encoding.

Some codes stay numeric. `case 10` sits with the numeric types in getLong and getDouble. It has no matching java.sql.Types constant, and the IPC protocol reads it as a time interval. Writing it as a standard constant would be wrong, so it stays literal. The same goes for 9 and the 10000- and 20000-range codes used elsewhere. A named driver-specific constant could come later. I am not mixing that into this change, because it would need a decision on where such constants live.

The risk is low but worth checking. The Types fields are compile-time int constants, so they are legal as case labels. The compiler will reject any duplicate label I introduce by mistake, such as writing DECIMAL twice. It will not catch a wrong substitution, for example FLOAT where REAL was meant. So I will check each group against the original numbers, especially the three-way split in getBigDecimal. Here the choice between longValue, a direct cast and doubleValue depends on exactly which code falls in which group. The cmProtocolTCP, cmProtocolIPC and TelvirelResultSetMetaData switches are changing to the same constants at the same time, which keeps the driver uniform. Any other switches on these codes should probably be checked for the same treatment.

A test should show that nothing moved. For each standard code, it should store a suitable value and check the getters' output. A BIGINT or INTEGER should give a scale-0 BigDecimal. A stored NUMERIC, DECIMAL or FLOAT BigDecimal should come back as the same instance. A REAL or DOUBLE 0.1 should give the exact binary expansion. CHAR and VARCHAR " 42 " should give 42 from getLong, and " 1" should throw NumberFormatException from getBigDecimal. NULL should give 0, 0d or null. Code 10 should still convert through Number in getLong and getDouble.